Sending a suggestion from a word's detail screen does not work as expected. The encrypt and decrypt helpers in MainActivity still carry placeholder key and IV strings, so anything that goes through them fails instead of producing usable output. Also, the send button on the detail view does not reliably submit the word actually on screen, so a suggestion can reach the server attached to the wrong word. Users need a suggestion to travel intact and be attached to the word they were reading.

Right now encrypt and decrypt build their SecretKeySpec and IV from the literal strings "AES_KEY_PLACEHOLDER" and "AES_IV_PLACEHOLDER". The first is 19 bytes and the second 18 bytes in UTF8. Neither is a length AES accepts for a key or a block-sized IV, so cipher setup probably throws before any text is processed. That breaks every path through these helpers. I'll replace both with fixed 16-character values in the two methods. They have to match exactly, or decrypt can't undo encrypt. The server side that reads these payloads probably needs the same values, and I still need to check that.

The second problem is in the click listener for ver535. It calls botondeenvio with nombre_palabra, a value captured when the listener was created. That value is probably not always the word shown in textViewpalabra_formp, for example after the user opens a different row. Rather than trace and fix every assignment to nombre_palabra, I'll read the text from textViewpalabra_formp at click time. That is the value the user actually sees, so it can't go stale.

A test should open the detail for a specific word, such as "quickly" after a search. It should write a suggestion of at least three letters, send it, and check that the server receives that word with the suggestion and that the payload decrypts. It should also confirm that a suggestion shorter than three letters is still refused with the existing toast.